The news test suite is slow, and one behaviour goes untested. Every UI click in these tests waits over half a second of real time. That wait is only needed for handlers guarded by the app's own fast-click check. Most of the buttons, dialog confirms, banner pages and share items clicked here use ButterKnife's debounce instead, which is released on the main looper.

The main-shell test also never checks that an activity result other than 5 refreshes the score badge in the title bar. Clicks should cost real time only where the handler needs it, and that refresh should be pinned down.

Today the Ui helper has one way to click. It sleeps 550 ms on the real clock, idles the main looper and then calls performClick. The sleep exists because some handlers go through Util.isNotFastClick, which measures 500 ms of wall time. ButterKnife's debounce works differently: it is re-enabled by a runnable posted to the main looper, so idling the looper releases it without any sleep. Every test pays the sleep anyway, including the update dialog's 确认, the comment reply 发送, the image viewer's 更多 and download rows, the banner page and the search hint. Across the news tests that adds up.

I will split the helper. A new press idles the main looper and clicks. Click keeps its 550 ms sleep and then delegates to press. That keeps a single place that performs the click, and the name at each call site says which debounce the handler relies on. I could shorten the sleep instead, but any fixed sleep either wastes time or races the real-clock check. Faking the clock would not help either, because Util.isNotFastClick probably reads system time directly. The cost is that every call site has to be classified. Each handler needs a look at whether it is a ButterKnife @OnClick or goes through isNotFastClick. The comment delete icon, for example, stays on click, since its guard appears to be the app's own. Getting one wrong will make that test flaky or silently skip a click, so the assertions right after each press matter.

The other gap is in mainShell_resultCodesAndBackKey. It only checks that result 4 leaves the activity open with FragmentMine visible. It never checks that MainActivity refreshes the score shown in the title bar, which is the point of handling that result. To test this I will post a score change through the mock server with saveScore. Then I will assert that the badge under FragmentRead's title_bar_load lacks the expected score text. After delivering result 4 and settling, I will assert that the text is there. That proves the refresh comes from the result, not from the earlier load.

There is a timing trap. MainActivity sends a sign-in after 4 s, and that adds a point. With the current 1500 ms settle, the sign-in would land somewhere in the middle of the test, and the badge count would depend on when it fired. I will settle 4500 ms at the start so the sign-in and its point are already in place before any badge check.

To find text in the badge I need a search that covers views whether shown or not. The helper already has a private recursive find, used by row together with text(). I will make it package-visible as has and let row rely on it alone, because anything text() matches, has also matches. The badge check then reads as a plain boolean.

The sister test classes, including the new views test, should also use press wherever the handler is debounced by ButterKnife, so the whole suite gets faster. The tests themselves should pin down three things. A press must actually fire its handler, which the toasts, started intents and dialog states show. A click must still be used where the real-clock guard applies. And the badge must change only after the non-5 result arrives.